When a sticker download fails partway, for example because the server drops the connection after sending part of the file, the app shows "Can't download" but leaves a partial sticker file behind. The cleanup after a failed download looks in the wrong place, the border theme folder under the target name, so the broken sticker stays and can later be treated as if it were installed. The input and output streams are also left open when copying throws. A failed download should leave nothing in the sticker folder, and its streams should always be closed.

In the background download, a buffered input stream is opened from the URL and a FileOutputStream is opened on outputFile. The copy loop then runs, and flush and both closes happen only at the end of the happy path. If read or write throws, control jumps to the catch, which logs the error, sets succeeded to false and marks the task downloaded. The streams are never closed. Later, the failure branch shows the "Can't download" toast and tries to remove the target. It builds that path with AppPaths.borderThemeFile(targetName) and checks containment against the border theme folder. That is not where a sticker was written, so the partial sticker file survives.

I'll wrap both streams in a try-with-resources block so they close on every path, including when the copy throws. A finally block with null checks would also work, but it is noisier and easy to get wrong with two resources. The cancel handling stays as it is. The loop breaks when cancelled, and the delete of outputFile happens after the block, once the streams are closed. That ordering is the point. The flush moves inside the block. For the failure branch, I'll resolve the file with AppPaths.stickerFile(this.fileName) and keep the isInsideDir check, now against AppPaths.stickerDir(), so nothing outside the sticker folder is ever deleted.

Two smaller things come up on the same path. Exceptions such as a dropped connection can have a null message, and passing null straight to Log.e can fail inside the catch itself. I'll prefix it with an empty string in both catches. The later catch that guards the filePath cleanup swallows the error and leaves succeeded unchanged, so I'll set succeeded to false there too, so that the failure reaches the toast branch. The division by lenghtOfFile is still a problem when the length is 0 or unknown. The existing comment already notes this, and I'm not touching it here.

The test should use a local ServerSocket that answers with a chunked 200 response, sends one chunk, and then closes the socket, so the copy fails mid-stream. It should point AppConfig.SERVER_URL at that socket and download a sticker item. It should then assert that the latest toast is "Can't download" and that AppPaths.stickerFile("hearts.png") does not exist. The existing traversal test should still pass.